The VersionsUpdate constructor takes four parameters named ssv, svv, ccv and scv. The abbreviations do not follow the stops, schedules, categories, contacts order, so callers easily mix them up. The parameters should have readable names that match what each argument means, with no change in behaviour.

Right now the constructor VersionsUpdate(int ssv, int svv, int ccv, int scv) sets id to 1 and passes each argument to its server-version setter in the order stops, schedules, categories, contacts. It then sets the local stops, categories and schedules versions to 0. The javadoc already warns that this order differs from setVersions. The short names work against that warning: "svv" for schedules and "scv" for contacts are easy to swap, and neither one matches its setter. I'll rename them to serverStopsVersion, serverSchedulesVersion, serverCategoriesVersion and serverContactsVersion so each name matches its setter.

This is purely a rename. The signature types, parameter order and the calls to the setters stay the same, so no caller needs to change and the local versions still start at 0. I'm not reordering the parameters to match setVersions, because that would silently break existing callers that pass positional ints. A test only needs to confirm that each server version reaches the right getter and that the local versions start at 0.